Screens built on the shared base activity have no common way to dismiss the soft keyboard. Each screen has to handle the input method by hand, or the keyboard stays open after input is finished, for example before an action runs or a popup appears. I want any activity extending the base class to be able to close the keyboard with one call.

BaseActivity already collects small helpers that subclasses share, such as showShortToast, which forwards to showToast. It has nothing for the soft keyboard, so a subclass that wants to close it has to get the InputMethodManager itself and find a window token. I am adding one public method next to the toast helpers. It gets the InputMethodManager through getSystemService with Context.INPUT_METHOD_SERVICE and calls hideSoftInputFromWindow with the token of the current focus and flags of 0. That keeps the helper free of any particular view.

The edge cases are the ones that would crash: getSystemService can return null, and getCurrentFocus is null when no view has focus. In either case the method simply does nothing. This needs the android.view.inputmethod import. The screens that should call it probably still need to be found and switched over. A test should check that the call is harmless when nothing is focused, and that it closes the keyboard while an EditText has focus.